There is no test for the path where a buyer asks for a refund on an order that has not shipped yet, and then the merchant deals with it. We want coverage showing that the request starts out waiting on the merchant. After the merchant has handled it, the request should show the refund as done with the right amount (¥129.00). This flow is where money is returned, so it needs pinning down.

The existing RefundApplyActivityTest tests stop once the request is submitted or rejected, for example when the item already has an after-sale. None of them follow a request through to its result. I'll open the apply screen for order S8012, item 4011, pick a reason, and commit. Then I'll take the after_sale_id from the next started activity and open AfterSaleDetailActivity for it. To open that screen and read its state and row, I'll reuse the helpers open, state and row on AfterSaleDetailActivityTest. That's better than copying the setup into this class. Those helpers probably need to be package-visible and static, which is worth checking.

The first assertion is that the state reads "请等待商家处理". Then Backend.server().advance(121) moves the fake server's clock forward, which probably means 121 minutes or seconds, past the merchant's handling window. Reopening the detail screen should then show "退款成功" and tv_return_money reading "¥129.00". Reopening rather than reusing the same screen checks what the server actually stored, not a value cached in the activity.